Several screens the game switches to have no drawing and no key handling yet. The SMS purchase screen shows nothing. The score screen after the last boss is blank. The difficulty chooser for a new round from a cleared save is missing too. The player can't see what they are buying or how a purchase went, can't read their result, and can't start a harder round. The pause shop also has a key problem: pressing OK on an item sometimes does nothing, and a back press can be lost. All three screens should work with both touch and keys, and the shop should respond reliably.

The screen drawer switches on the UI type and has no cases for the purchase screen (UI_TYPE_22), the score (UI_TYPE_18) or the difficulty list (UI_TYPE_19). The key dispatcher likewise has no cases for 18 and 19. The screens open but show nothing and ignore input. The `words` table also lacks the labels these screens need: a currency unit, a "please wait" and a "purchase failed" line, and the score headings for time, kills, level, saves, difficulty, total, best and rank. I add those at the end of the table so that existing indices keep their meaning.

The pause shop's key handling has a real bug. Today it reads the cancel key and calls `GameLogic.releaseKey(1)` on every tick, before `keyMenuButtonsProcess` has had its turn. A release also drops any key let go in that tick, so an unconditional release eats input. The fix is to release a key only when it is actually pressed. I also consult OK and cancel only when the button processing hasn't already consumed the input. OK opens the purchase for the selected point, and cancel sets `back`. `back` now needs an initial false.

The purchase screen draws a panel titled with `SmsSender.name(s.index)`. It shows a description and the price, converting the fen values in `SmsSender.prices` to whole yuan with the new unit word. Below that is a status line driven by `SmsSender.sendState`: empty while asking, "please wait" while the payment runs, the existing success text once bought, and the failure text otherwise. The soft keys follow the state. OK appears only while asking, and cancel is hidden while waiting, because `keyMenuSms` ignores keys then and a visible button would mislead. The key handling itself stays in `SmsSender`.

The score screen gets its own `drawScore` helper because it is too large for a switch case. It reads `GameData.gameScore` and formats the time through `GameLogic.getResultTime`. It shows kills, level and saves from the stored counters, and the difficulty by name with its multiplier on the right. The total is highlighted, followed by the best total with its difficulty. The rank is the first `MyString.scoreName` entry whose threshold in `MyString.score`, after stripping "分", the total reaches. The loop is capped at 9, so a very low total still yields a name. If the rank isn't the top one, a wrapped hint states what the next rank up needs. On the key side, OK raises `gameDifficultMax` to the current difficulty plus one, clamped to 2 and never lowered. It then saves and goes to the title.

The difficulty list draws three rows and marks each one above `gameDifficultMax` as not yet open. In `keyDifficulty`, OK on an open row sets `gameDifficultCur` and loads into state 2, and OK on a locked row does nothing. Cancel returns to the title at (29,0). Placing the cursor on the newest open difficulty is the caller's job, so the code that opens this screen probably needs a look.

Tests should check the following. The score total equals the sum of the four parts times the multiplier, and the save is marked cleared. OK on the score screen lands on the title with the harder difficulty opened. Continuing from the title reaches the chooser with the cursor on that difficulty. A declined purchase leaves the point unbought with the failed state, and a completed one leaves it bought across a reload. In the pause shop, OK on a chosen item reliably reaches the purchase screen.